The phone-binding flow in BindPresenter passes named arguments that don't match the current parameter names of UserController.updateProfile and the request launcher it uses. Kotlin rejects this, so the module won't build. Bring the calls in line so binding works again, with unchanged behaviour.

After a successful bind, the presenter saves the new token with SessionController.saveSession. It then calls UserController.updateProfile with its success callback named onSuccess, and only inside that callback does it call SessionController.login and notify the view. The outer request passes isShowLoading = false, and a start callback shows the loading dialog itself. The functions these calls target now name those parameters success and loading. In Kotlin, a named argument that doesn't exist on the callee is a compile error. So the fix is to rename the two arguments, not to switch to positional arguments, which would depend silently on parameter order. The comment that mentions isShowLoading should say loading too.

The ordering must not change. The token is saved first, login() waits for the profile update, and the loading dialog is still hidden on both the success and failure paths. I still need to search for any other callers that use the old names, since they would fail in the same way. A test should check three things: binding saves the token, login happens only after updateProfile succeeds, and the dialog is shown once and hidden on either outcome.